The view-binding classes do not compile. Their imports point at packages named annotation and viewbinding (and in some files b and p1), and their view ids are read from R.ViewIds. None of these match what the project's build resolves. The AdapterItemBinding class and its sibling bindings need to build cleanly against the real AndroidX annotation and view-binding libraries and the app's own resource ids.

At present AdapterItemBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It looks up the ImageView with R.ViewIds.iv_icon. It is unclear why these names are used. They are probably not what the build provides, which should be androidx.annotation, androidx.viewbinding and the standard R.id class. I still need to check that the dependencies in the build script actually supply those packages.

The fix keeps the binding logic as it is. The labeled missingId block, the lookup through findChildViewById and the break on null are unchanged. Only the import paths and the id class change. Nothing else should depend on the odd package names, so I am not adding shims or alias classes. The same rewrite has to go into every sibling binding, including the ones that use b and p1. I should also search for any leftover R.ViewIds references. A compile of the module is the real test. Beyond that, a bind call on a layout missing iv_icon should still throw and name that id.